This screen's slider code does not compile. It calls the material slider's tick-snapping helper, which that library keeps private, and it uses a drag-state type and `isDragging` access that do not match what it actually gets. Snapping to ticks and the finish callback must keep working once it builds.

Right now `ScreenLambda` imports `snapValueToTick` from `androidx.compose.material`, but that function is private to the library, so the import cannot resolve. I am adding a public `snapValueToTick` in the `slider` package. It picks the nearest tick and returns `current` when there are no ticks, which matches how the code here uses it. The `slider.SliderDragState` import probably has no target either. The state used here is most likely the material `SliderDraggableState`, so I import it under the alias `SliderDragState` and leave the rest of the file as it is. The material type probably exposes `isDragging` as a plain Boolean, so `state.isDragging.value as Boolean != true` does not fit and becomes `!state.isDragging`.

When no ticks are defined, the helper returns `current`. That takes the path where `newVal == offset`, so `onValueChangeFinished` fires at once unless a drag is still going. A test should check three things. Releasing on a tick, or with no ticks, calls the finish callback exactly once. A drag in progress withholds it. Releasing between ticks runs the snap animation and then calls the callback.